The task-editing preference that shows condition, result and exit-condition rows no longer matches the current list adapter and task item classes. The adapter it depends on has moved and been renamed, and the item, provider and adapter methods it calls now go by different names, so the screen no longer builds. The preference should work against the current classes and keep the same behaviour: adding, removing and editing rows, the placeholder "add" row, and task output. Other screens also need to read the preference's current rows directly, so that access should be provided too.

Today RecyclerViewPreference holds its adapter as a FlyoutStartedCallback, imported from a package whose name, refreshDockLayout, is unclear. It registers an ItemActionListener whose onItemRemoved(position) reports the key of the removed row before it goes. It then configures the adapter through setEditable, setHasDefaultItem, setExitMode, setItemActionListener and setExitConditionList. The list adapter now lives in app.autotask.card as CheckableTaskAdapter, with an OnItemClickListener interface and an onActionClick callback. The calls in this file point at names that no longer exist. Sibling files are moving the same way, such as the task list adapter and AccessibilityUtils moving into app.autotask.card, so this is one part of a wider rename.

The fix is to point every reference at the current API and change nothing else. I swap the field type and the four constructors to CheckableTaskAdapter(items) and rename the listener and its callback. In bind I map the setters one for one: editable goes to setShowEdit, hasDefaultItem to setShowSort, exitConditionList to setSelectable, the listener to setListener, and isExitConditionList() to setAccessibilityEnabled. The values passed in stay exactly as they are. The new setter names do not obviously describe the old flags, so I still need to check each setter inside CheckableTaskAdapter. I want to be sure it drives what the old one did before I trust the mapping. Other approaches, like an adapter shim keeping the old names or a wrapper around the new class, would only keep two vocabularies alive. The rest of the module is already being moved to the new names.

The model classes have changed too. The placeholder row's flag is now setFirstAdd instead of setEmptyList. The flag that marks a sole or newly copied row is now setActiveState instead of setLastItem. Output items get their owner through setUuid(outputKey) instead of setParentKey. The Bluetooth connect and disconnect items now expose getMacAddress, and the WLAN connect and disconnect items expose getWlanSSID. The launches into BluetoothSelectActivity and WlanSelectActivity keep their request code 104 and their true or false connect flag. For the placeholder click, the keys that cannot be picked again now come from taskProvider.getTaskItems() rather than getSelectedKeys(). I need to confirm that AutoTaskUtils.expandRelatedKeys accepts what getTaskItems returns. It probably expects the same shape as before, but that needs a look.

I also add a public getItems() that returns the backing list, because callers elsewhere need the live rows. It returns the list itself, not a copy. Any caller that changes it skips notifyDataSetChanged and dispatchCount, so I should check the call sites treat it as read-only. The list may also end with a placeholder DefaultTaskItem. The output method already excludes a trailing placeholder when it counts rows, but getItems does not, so callers must handle that themselves.

Several things have to stay the same. The placeholder append still happens only when the last item is not already a default item. A placeholder added after existing rows still starts in non-empty mode. Removing a row that leaves one item still marks that item active. Growing from one row to two still redraws the first row. Other files need matching updates, such as the fragments using the renamed accessors, and I should check that nothing still imports the old adapter package.

Tests should check several things. onActionClick must report the key before the row is removed. The placeholder click for "key_condition_list" must start AddConditionActivity with request 102, and "key_result_list" must start AddResultActivity with request 103, each with the expanded keys. Editing a Bluetooth or WLAN row must pass the stored MAC address or SSID. Output items must carry the output key through setUuid and must leave out the trailing placeholder. getItems() must return the same list instance the adapter shows.